The construction dispatch screen lists an order's repair projects. A user cannot tick a project for dispatch, and cannot see which mechanics were picked for it. Each project row needs to show that it is selected and list its chosen mechanics. If none are chosen yet, it should show whoever already works on it.

Today the repair project item inside LiRepairProjectBean only carries what the server sends: status, subject, subject_id, is_oper, operation and similar. The dispatch screen needs to keep two things per project while the user works. One is whether the project is ticked. The other is the name and id of the mechanics chosen for it. I could hold these in parallel maps in the fragment, keyed by position or subject_id. But the adapter gets the bean item directly, so keeping isSelect, constructionNAME and constructionID on the item itself is simpler and keeps everything lined up when the list is refreshed.

The fields are screen state, not reply data, so I mark them with a comment. The adapter falls back to operation when constructionNAME is null, so a freshly loaded item shows the existing workers and is not ticked. The accessor names isSelect and setIsSelect probably match how the fragment calls them. It is worth checking that the JSON parser never fills these fields from a reply. A test should confirm that a new item is unticked with null mechanics, and that the setters round-trip.